Every value class inherits a reflection-built toString from its base class that prints all of its declared fields. Subclasses should decide their own text form instead of getting this generic dump. Equality and hashing should keep working exactly as they do now.

Today ValueType reads the subclass's instance fields through FIELDS and fieldValues(). It uses them for equals, for hashCode (through Arrays.deepHashCode), and for a toString of the form SimpleName{name=value, ...}. That string shows every field, whichever class it is. A subclass cannot opt out short of overriding, so the base class shapes text that should belong to each type. I am dropping the override from the base and leaving equals and hashCode alone. I also narrow the class Javadoc so it no longer claims toString.

The catch is the fallback. Any subclass that does not define its own toString now gets Object's ClassName@hash. Subclasses that need a readable form, FieldKey for example, probably need their own override. Every caller, log message or test that matches the old brace format needs a look. FIELDS is still used by fieldValues, so the Field import probably stays. A test should pin down that equals and hashCode still compare by field values. It should also check that subclass strings come from their own overrides.